In the settings screen and the keyboard code around it, every value of type BaseScroller.NoteNaming is held in a variable called "level". A note naming is the labelling scheme printed on the keys, such as letters or the Cyrillic labels. It is not a level. The name is misleading to anyone reading the analytics and signature handling. The comment on native ad cards also says "song list" where it means the card list. Readers should see names and comments that say what the values are. Nothing in the behaviour should change.

SettingsScreen reads settings.getKbSignatureLocale() into a local called signatureLevel. On leaving the screen it compares that local with initialSignature and passes signatureLevel.getName() into the "sign" entry of two analytics events. The anonymous ToggleItem subclass overrides setLevel(BaseScroller.NoteNaming level) and passes the value to super and to settings.setKbSignatureLocale. Throughout, "level" names a NoteNaming. That enum's fromOrdinal falls back to LETTERS, and its notes string supplies the key labels. Calling it a level suggests a difficulty or numeric value, and that is how confusion creeps in. The native-ads comment has a similar mismatch: the guard checks a card array from game.getNativeAdCards(), not a song list.

I'm renaming the locals and parameters to "naming" and signatureLevel to signatureNaming, and fixing the comment to say "card list". I'll do the same in PlayScreen, BaseScroller, BonusScrollLayer and ToggleItem, so the term is consistent wherever a NoteNaming is passed along. I'm deliberately keeping the method name setLevel. It is ToggleItem's public API, which the anonymous subclass here overrides. Its javadoc talks about the slider value and frame index per level, where the word still roughly fits. Renaming it would widen the change to every caller for little gain. I'm also leaving the field initialSignature as it is, since it doesn't use the misleading word.

The edge cases are mechanical. Renaming the parameter of the overriding setLevel doesn't affect the override, because Java matches on type, not on parameter name. The analytics locals are captured by the double-brace HashMap initialisers, so they must stay final, and the new names must be used consistently in both the "Back_" event and the other one. Otherwise the code won't compile, or could pick up a different variable. The analytics keys and values stay the same: "sign" still reports "no_change", getName() or "off".

A test here should pin down that behaviour is unchanged. Toggling the signature slider should still store the chosen naming in settings. Leaving settings should still emit the same "keyb", "sign" and "sust" values as before. A clean compile across the touched files is the main check.